The allowed-apps list taken from a focus time's allowed_packages keeps any whitespace around each package name. An input like "com.a, com.b" yields " com.b", and a part made only of spaces is kept as an entry. Those entries fail to match real packages. Whitespace should be stripped and blank entries dropped.

Right now allowedAppList splits allowed_packages on commas and keeps every part whose length is greater than zero, with its text unchanged. Only truly zero-length parts are skipped, like the one between two adjacent commas. Input typed or stored with spaces after the commas therefore produces entries with leading spaces. A segment of only spaces survives as a non-empty entry. Comparisons against real package names then probably fail. A null field still returns v_2.s, and that path isn't touched.

The fix is to trim each part with m_2.y0(part).toString(), which I take to be the trim helper already used for this kind of CharSequence handling, though that is worth confirming. Then I test the trimmed length instead of the raw one and add the trimmed string. That way whitespace-only parts drop out and order is kept. I'll update the doc comment to match. A test should cover spaces around names, a whitespace-only segment between commas, adjacent commas, and original order being kept.